The push-notification helper is still called NotificationUtil2, a leftover name that suggests there is another version somewhere. The alarm list fragment and every other caller should use the plain NotificationUtil name. Keeping one clearly named helper avoids confusion about which to call.

AlarmListFragment imports app.push.notification.NotificationUtil2 and uses it twice when an alarm item is clicked. First it lets handleAlarmDeepLink try to take the link, and returns if that call reports the link as handled. After that it falls back to navigateByCategory with the alarm type, the link type and the deep link. The same helper is used in AlarmFragment, PushBaseActivity and AlarmListPresenter for classification, template codes and navigation. So the rename has to go through the whole project at once, or some files will not compile.

This is a rename only. Method names, arguments and the order of the calls stay as they are, so the deep-link handler still gets the first chance and the category fallback behaves the same. I still need to check that no other NotificationUtil class already lives in app.push.notification and that no other callers, reflection or string references still use the old name. The existing click-handling tests, if there are any, should pass unchanged. A build of every module that uses the helper is the real check.